RemarkPopUpClass casts every item read from the remark stack back to Remark by hand, in two places. This clutters the code and hides whether the stack's element type is actually known. Reading a remark from the stack should need no cast.

When the popup opens, it fetches the existing remark at remarkPos from remarks.getRemarkStack() and uses it to prefill the text field. On save, it reads the same stack entry again to get its original position, which is then passed to getRemarkByOriginalPos. Both reads carry an explicit (Remark) cast. This change touches no other code file, so getRemarkStack() probably already returns a list typed to Remark. If so, the casts are redundant noise and compile away cleanly. I still need to confirm that return type before dropping them, because if it were a raw type the cast-free version would not compile.

I'm removing only the casts. The null check on the prefill remark and the lookup through getRemarkByOriginalPos stay exactly as they are, and the two separate stack reads are left alone too. Behaviour should not change, so a build plus the existing edit-remark flow is enough. Editing an existing remark should still update the text of the remark found at that original position.